The world-map pointer does not work. When a type-2 trigger switches on the door to a course, the pointer should appear and show the way to that door. For an off-screen door, it should sit at the screen edge and face the door. Today the pointer sprite is not the one the path logic uses. The route search also starts from the player's goal, not the pointer's. The pair helpers fill arrays that nothing else reads. The gate marker above the player must keep its current look. This matters because players need the pointer to find an unlocked course.

While loading sprite templates, the kind-49 template goes into `doorSprite` and the kind-6 template goes into `boardPanel`. `Player.spawnMarker` copies `doorSprite` to put a gate marker above the player. So the marker is the kind-49 sprite. Yet the rest of the world-map logic treats `doorSprite` as the door pointer. The pointer is kind 6, and its `attributes[1]` names the piece it is heading for. With the names the wrong way round, anything reading `doorSprite` as the pointer gets the marker template.

I will swap the two assignments so that kind 49 fills `boardPanel` and kind 6 fills `doorSprite`. This is cheaper than renaming every reader of the pointer. The marker's only use in these lines is `spawnMarker`, and that now has to read `Game.boardPanel`, so the gate effect keeps the same template. Other readers of `boardPanel` probably expect a board or panel graphic. I still need to check them, because after the swap they get the kind-49 sprite.

`findBlockingEdge` starts from `pieceChain[player.attributes[1]]`. Its comment says it looks for an edge whose active end is farther from "the player's piece." That ties the search to whatever the player's attribute 1 holds, not to where the pointer is heading. The pointer's goal is in its own `attributes[1]`. I will index `pieceChain` with `doorSprite.attributes[1]` and update the comment. The loop itself stays as it is. It walks `edges` from the highest index down and returns -1 when no edge qualifies.

The pair helpers have a second problem. `setPair`, `inPairRange` and `pairDistance` read and write the separate arrays `pairs` and `pairAxis`. `findBlockingEdge` walks `edges` instead. So pairs built by the helpers never reach the search. If `pairs` is never allocated, the first helper call probably fails outright. I will drop those two fields and point the helpers at `edges` and `edgeWeights`, with the axis flag kept in `edgeWeights[idx]`.

One concern is that `edgeWeights` might already hold real weights somewhere else. If so, storing 0 or 1 there would clash, so I need to check its other users before folding the axis flag into it. The helpers' rules stay the same. Slot 0 holds the lower coordinate on the shared axis. Two sprites sharing neither X nor Y leave the entry unchanged. Range bounds are inclusive. The distance is taken perpendicular to the axis. Those rules line up with the new path-node data, where links must be horizontal or vertical. A pair whose ends share X or Y always gets a valid axis.

A test should start on the world map and let the first trigger fire. It should then check three things. `Game.doorSprite` is a kind-6 sprite. While the course's door is off screen to the right, the pointer takes animation 14 with flag bit 8 set. Walking to the door at (200, 60) brings up the yes/no prompt with `selectedLevel` at 6. Answering yes should load the course. The existing course, tally and medal flow should still pass, which shows the gate marker and the rest of the chain still work.